The personal tab fragment (FragmentPersional) no longer builds against the project's shared fragment base class and preferences helper. Its lifecycle overrides and helper calls use short, unclear method names, such as Q, j0, g, x, y, s and B0, instead of the standard Fragment ones. It also imports PrefUtil from a package it no longer lives in. The fragment should compile again and behave exactly as before: the "has protected your phone" header with the app name and day count, and the share, settings, upgrade, feedback, more apps and Facebook actions.

The fragment inflates fragment_persional_new, binds it with ButterKnife, and works out how many whole days have passed since install. It shows that count in tvPersionalHeader through the has_protected_your_phone string, with the app name as the first argument, and shows a count of 0 as 1. A click handler switches on the view id to share the app, open SettingActivity, run AppActionHelper.upgrade or sendFeedback, or open the store and Facebook links, and drops the exception if no app can take the URI. A second override passes the view to ViewSetupHelper.setupView. All of this goes through methods named Q, j0, g, x, y, s and B0. Their meaning is unclear from the names, but their use is clear: Q inflates and returns the view, j0 gets the view and the saved state, g gives a Context, x and y resolve strings, s returns resources, and B0 takes an Intent to start.

The base class in app.permission.tasks now probably exposes the plain Fragment lifecycle, so overrides marked @Override on Q and j0 have nothing to override. The PrefUtil class the fragment imports now sits in app.pref, which other booster code already imports. FragmentTool extends the same base and has the same Q, j0 and g pattern, so it needs the same treatment alongside this file.

I could add small adapter methods with the old names to the base class so that the callers compile unchanged. That would keep the unclear names alive and hide which lifecycle hook actually runs. Instead I move each call onto the standard API. Q becomes onCreateView and j0 becomes onViewCreated, with the super call kept. g becomes getActivity(), x becomes getString(resId), y becomes getString(resId, formatArgs), s becomes getResources(), and B0 becomes startActivity. That matches how the new FragmentHome and the app lock's BaseFragment are written, so the fragments read alike. The PrefUtil import only needs its package changed. I still need to check that PrefUtil in app.pref keeps the same method the install time comes from.

The logic stays exactly as it is. The day arithmetic, the zero-to-one rule, the share intent and the try/catch around the link intents are untouched. getActivity() can return null once the fragment is detached, and the click handler and onViewCreated use it without a check. The old calls had the same shape, so I do not add guards as part of a rename. The two-argument getString has to be the varargs format overload, so that the app name and day count still fill the placeholders in has_protected_your_phone.

A test should cover several things. The header shows the app name and a day count of 1 both on the first day and after one full day, and a larger count later. Tapping settings starts SettingActivity. The feedback tap passes the email_feedback and Title_email strings. onViewCreated still reaches ViewSetupHelper.setupView with the host activity. A build check should confirm that nothing else still refers to app.util.PrefUtil or the old method names.